Every findViewById call in the activity, the player, the adapter and the Robolectric tests still has an explicit cast to the view type. These casts are redundant clutter and are likely to trigger redundant-cast lint warnings. Remove them everywhere without changing behaviour.

In onCreate, CartoonsMain casts the result of findViewById to Button, ListView and LinearLayout. Player casts to VideoView, and LazyAdapter casts to ImageView when it passes the row's image to displayImage. Probably the project now builds against an SDK where findViewById is generic, so the type is inferred from the assignment target and each cast does nothing. Dropping them leaves the same objects bound to the same fields. LazyAdapter then no longer needs its ImageView import. I keep the TextView cast there because setText is called straight on the result, and with no assignment target the inference would produce a plain View.

The same reasoning rules out dropping the AdView cast in the test. getChildAt is not generic, so that cast stays. Where findViewById is called on a View, as in ThumbnailsTest, I am assuming View.findViewById is generic as well. Before I count on it, I still need to confirm that the compile SDK level really makes these calls generic. The existing tests already check the 80 rows, the banner sitting after the list with a height greater than zero, and the thumbnail loading. They should keep passing unchanged, and that is enough to show behaviour is the same.